When the banner gets data with no ads list, the carousel keeps showing its old images, but a tap on it now looks up the URL in the new data. That can open the wrong page or crash. Taps on a banner image should always open that image's own ad.

Right now setData assigns mMenuAndADBean = data unconditionally, before checking anything. When data.data is present but ads is null, it returns early without calling setImageList. The carousel still shows the images from the previous bean, but the click listener reads mMenuAndADBean.data.ads.get(position).web_url from the new bean. That gives a NullPointerException on the null ads list. When data.data itself is null, the new bean is also stored, and I should check what the carousel and click path do in that case.

The fix is to store the bean only at the point where its ads become the page images, right after the null check and next to setImageList. Pages and click targets then always come from the same list. Clearing the carousel on empty data would change visible behaviour, and the comment says keeping the old images is intended. I'll update both comments to match. A test should call setData with valid ads, then with a bean whose ads is null, and check that a tap on position 0 still resolves the first bean's web_url.